The in-store basket screen's test only checks that route products appear in store order and that "Eindhoven Centrum" is shown. It never checks that the "Mijn lijstjes" header over the lists carousel is visible. That header can therefore be hidden or go missing without the test failing. The test should catch this.

InStoreBasketJobTest waits until the home screen's texts, filtered to the Eindhoven Centrum route items, match the route exactly and the store name shows. Then it takes the j29-in-store shot. Nothing there looks at the lists carousel's header. Screen.texts might still pick up "Mijn lijstjes" from a view that exists but is not shown, so a plain text search is too weak. I want to find the actual view with id R.id.tv_title through Shell.view. Then I check that its text is exactly "Mijn lijstjes" and that isShown is true, which also covers hidden parents.

Several views may share tv_title, so the predicate has to match id, text and visibility together rather than taking the first id match. I need the TextView import for the cast. The check goes after the route wait, so the screen has settled, and before the shot. Related tests probably get similar layout checks. The edit-profile test, for example, asserts that the toolbar title sits inside the toolbar's bounds.